The title row on the group home screen, and the other group list adapters, are built on a base class and methods whose names are unclear. Three different operations, creating a holder, binding an item and binding with payloads, are all called `a` and differ only in their parameters. That makes the adapters hard to read, review and safely change. They should be expressed against the multitype library's binder API with meaningful method names. What users see must not change: the title still shows `group_home_named_title` formatted with the item's group id.

TitleAdapter extends `c_2<GroupIdItem, TitleViewHolder>` and overrides three methods, all named `a`. The two-argument one on (LayoutInflater, ViewGroup) inflates `item_named_title` into a TitleViewHolder. The (holder, item) one sets the title text from `group_home_named_title` and the item's group id. The payload overload defers to `super.a` when the payload list is empty, and otherwise sets the same text directly. Nothing is broken at runtime. The problem is legibility: the only way to tell create from bind is the parameter types, and the `@Override // h.a.a.c_2` comments add nothing.

I'll make the class extend `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and the two `onBindViewHolder` overloads. The empty-payload path will call `super.onBindViewHolder` with the same three arguments. The bodies stay exactly as they are. I'm not adding a thin wrapper or alias over `c_2`, because that would keep the unclear type in every signature. Since every override carries `@Override`, the compiler will flag any signature that doesn't line up with the binder's methods.

ConfirmAdapter, NamedGroupAdapter and OtherGroupAdapter get the same rename. Alongside it, the item lookup becomes `getAdapter().getItems()`, load tasks become `Disposable` with `dispose()`, and navigation goes through ARouter. Other binders registered against `c_2` probably need the same treatment, so I'll check before I drop the old type.

A test should pin down two things. First, a bind with an empty payload list and a bind with a non-empty payload list both set the title to `group_home_named_title` formatted with the item's group id. Second, the created holder's `titleView` is populated.